The fields of the onboarding webview callback holder are typed with unrelated interfaces. LazyAction is used for next step and close. ProviderFactory, a Firestore datasource factory, is used for restore, redeem, terms and policy. IndexedCallback is used for subscribe. This couples an onboarding UI value class to the Firestore data layer and to a callbacks package for no reason. It also keeps Kotlin callers from passing plain lambdas. The seven callbacks should be ordinary zero- and one-argument functions, and the constructor order and meaning should stay as they are.

Right now OnboardingCallbacks stores seven handlers through three unrelated types. LazyAction covers onNextStepInvoked and onCloseClicked. ProviderFactory covers restore, redeem, terms and policy. IndexedCallback covers onSubscribeButtonClicked. Reusing ProviderFactory is the worst of these, because it pulls in app.firestore.datasource for something that is only a button click. The sibling holders are moving to kotlin.jvm.functions.Function0/Function1: CancellationCallbacks, DeeplinkCallbacks, and the text handlers in Callbacks and LoginCallbacks. Matching them lets Compose code pass lambdas directly. I'll type the six no-argument handlers as Function0 and subscribe as Function1, dropping the ProviderFactory and IndexedCallback imports.

I considered keeping the subscribe field on IndexedCallback, since SubscriptionCallbacks still uses it. That would leave this holder split across two callback styles, so I'm converting it too. Unlike CancellationCallbacks, these are raw Function0/Function1 without type arguments. That is looser than ideal, but it compiles and keeps this step small. Generic parameters can be added once the subscribe argument type is confirmed. Constructor parameter order must not move: the javadoc says the third through sixth arguments fill restore, redeem, terms and policy, and the oddly named parameters such as restartProgress still map that way. Every call site building OnboardingCallbacks and every place invoking these fields probably needs updating from the old interface methods to invoke(). equals and hashCode should still cover all seven fields. A test should check that each constructor position lands in the documented field and that equality reflects all seven.